In the subreddit picker's search box, deleting a character (for example, typing "photo" and then backspacing one letter) turns the clear button back into the "more" icon while text is still there. Tapping it then fails to clear the box. As long as any text remains, the button should stay a close button that empties the search.

MonetSearchBoxView's onTextChanged checks i2, which is the number of characters added by this change, not the length of the text. Typing selects moreIcon and shows outline_close_24. A deletion adds nothing, though, so i2 is 0 and the else branch swaps the more icon back in, even though the box still holds text. The search_more click then probably takes the "more" path instead of clearing. The fix is to decide from the resulting text, charSequence.length() > 0, rather than from the size of the edit. That also covers replacements and pastes, and emptying the box still restores the more icon. I'll reword the comment to describe the new rule.

A regression test should open SubredditsBottomSheetFragment with the focus-on-open args from MainActivity and find the sheet's EditText. It should append "photo", delete the last character so "phot" remains, click search_more, and assert that the text is empty. A variant that only types would pass even with the current code, so the deletion step is what pins the bug.